The video player screen's binding class exposes only part of its layout. Player code that needs views such as the seek bar, the loading, error and DLNA overlays, the danmaku view, the second tab indicator and pager, the skip and tips layouts, or the status and name text cannot reach them through the binding. It has to fall back to manual lookups or it fails to compile. Every one of these views should be available as a typed, non-null field, checked the same way as the existing fields when binding. The local player and chatroom bindings are being given their missing views in the same way.

Today ActivityVideoPlayer3Binding holds a long run of final, @NonNull view fields ending at windowControllerView. They are filled by a private constructor that trusts its caller. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block reports the failing id by resource name. If every lookup succeeds it casts the root to RelativeLayout and calls the constructor. Any view the layout has but the class lacks is simply unreachable through the binding. That is the gap I am closing for roughly forty views: backwardRewindLayout, batteryBackgroundLayout, controlsLayout, danmakuView, playerView, superplayerSeekBar, secondMagicIndicator, secondViewPager, windowControllerLayout and the rest.

I am keeping the existing pattern. For each view I add a field, a constructor parameter, an assignment and a lookup with its null check. I am not making these fields nullable or leaving them to ad-hoc findViewById calls in the activity. Nullable fields would suit ids that exist only in some layout configurations. I need to check the layout and any qualified variants to confirm that every one of these ids is always present. If one is missing in any variant, bind will now break out of the block and fail for that configuration, which would be a regression on a screen that inflates fine today.

I am appending the new parameters after windowControllerView instead of merging them alphabetically into the existing list. The constructor comment warns that parameter order must match the single call in bind, and that neighbouring parameters share types, so a swap still compiles. Putting all new entries at the tail in the same order in all five places leaves the existing, already-correct sequence untouched. It also makes the new part easy to check side by side. The lookups go after the last existing check and before the return, so the reported id is still the first missing one in lookup order.

The types need care. findChildViewById is generic, so the declared local type acts as the cast. If the layout declares batteryBackgroundLayout as something other than a FrameLayout, or danmakuView as something other than DanmuView, binding throws a ClassCastException at runtime instead of failing at compile time. FrameLayout needs a new import. DanmuView, PlayerView, MagicIndicator, PointSeekBar and ViewPager probably resolve through imports the file already has, but I should confirm. Several names sit close to existing fields: viewTopBar and viewTop, downBackground and viewDownBg, infoBackground and viewInfoBg, tvNameText and tvTVName. I should check that each maps to its own id and is not a duplicate reference.

The same gap exists elsewhere, and those bindings get the same treatment. ActivityPlayerLocal3Binding gains noDataImage, secondaryPlayPauseButton and topSettingsLayout. FragmentChatroomBinding gains closeNotice, msgedit and refreshicon, appended at the end in the same way. Callers in the activities can then drop any manual lookups for these views. Those call sites still need a look.

A test should inflate the activity layout and call bind. It should assert that every new field equals the root's findViewById result for its own id. That equality catches swapped arguments of the same type, which a plain non-null check would miss. The test should also check each field's runtime class against the layout, and run against each layout configuration so that a missing id in any variant shows up as a binding failure.